Pulling down to refresh the help screen always jumps back to the help start page, even after the user has followed a link inside it, so the refreshed content is not what they were reading. Refresh should reload whatever page is currently showing.

Today the onRefresh handler on the swipe-refresh view calls webview.loadUrl with a fixed help address, written with a leading space, and the comment says the first load uses that same string. Because refresh hardcodes the start URL, any navigation the user made inside the WebView is thrown away on pull-to-refresh. Calling webview.reload() instead re-requests the current page, which is the behaviour a user expects. It also means refresh no longer carries its own copy of the URL string, so it cannot drift from the first load. The promotions screen has the same pattern and gets the same fix.

Refresh still skips the NetworkUtils.isNetworkAvailable check that guards the first load, so I only update that comment's wording. If the user is offline or the first load never happened, reload may behave differently from loadUrl; that probably needs a look. A test should confirm that after navigating to a linked page, refresh keeps that page rather than returning to the start URL.